BaiduFeedAd5, the Baidu feed ad loader, no longer fits the loader and listener contract that BiddingAdLoader and the other Baidu feed loaders now share. It still overrides and calls older names for loading, bidding support, the bidding object, error reporting, price handling, the rendered ad and the reward callback. It also reads the Baidu app id from an outdated config getter. It should plug into the shared bidding flow like its siblings: it loads, reports failures, sets price and shows ads the same way. That way the bidding pipeline treats it like any other Baidu feed source.

Today BaiduFeedAd5 overrides getNativeObject, loadFeedAd and isSupportBidding. In its Baidu callbacks it calls failWithMessage and retryLoad, setEcpmInfo, writes to nativeAd and reads appContext. It logs through FeedbackLog3. It sets the app sid from AppContextHolder.getConfig().getDefaultText(). When showing, it calls setListener, overrides onAdRewarded on a CompositeAdListener, and finishes with performShow. The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd6 already use a different shared vocabulary. They use notifyError plus finishLoad on failure, supportsBidding, a nativeAdData field, Logger3, and SdkFacade.getConfig().getAppId() for the app sid. So this class is probably the one left out of step with BiddingAdLoader. Its @Override annotations would then no longer match anything.

The cleanest fix is to move this class onto the same names rather than keep adapter methods in the base class. The base class contract is probably what the bidding pipeline dispatches on. Keeping old aliases alive would leave two paths that could drift apart. So I rename the overrides to getBiddingAd, loadAd and supportsBidding. supportsBidding still just defers to super. Everything the callbacks touch moves to the shared members: notifyError, finishLoad, resolvePrice, nativeAdData and context. Logging goes through Logger3.error and Logger3.info with the same logTag and the same StringDecoder.decode arguments as before. The app sid comes from SdkFacade.getConfig().getAppId(), the getter the siblings now use.

Failure handling needs care. The old code paired failWithMessage with retryLoad. The siblings have already replaced their pairs (recordLoadFailure or setLoadFailMessage with loadNext, or logMessage and onLoadFailed) with notifyError followed by finishLoad. I keep that order in all three failure paths: onNativeFail, onNoAd, and onNativeLoad with a null or empty list. The error message then lands before the loader signals it is done. The message still combines the code, a decoded separator and the SDK message, as it does now. The video download callbacks only log and stay that way.

On success the first response is still stored in feedResponse. Its getPECPM() and getECPMLevel() now go to resolvePrice instead of setEcpmInfo. The BaiduNativeAd is built from context, the response and adListener, stored in nativeAdData, and onAdLoaded is still fired only when adListener is non-null.

In showAd the null check and the instanceof BaiduNativeAd check, which pushes the activity in via setContext, stay the same, just against nativeAdData. The CompositeAdListener is attached with setAdListener. Its reward override becomes onRewardVerify, which only calls super, as the old onAdRewarded did. The final call becomes showAdView() with no activity argument, and it still runs even when nativeAdData is null. I should check that showAdView behaves correctly in that case, and that CompositeAdListener really declares onRewardVerify. Otherwise the anonymous override silently stops overriding anything. BaiduNativeAd probably also needs to offer setAdListener, and I still need to check that.

A test should pin down that each failure callback calls notifyError with the composed message and then finishLoad exactly once. It should also cover the empty-list case. On success, it should check that resolvePrice gets the response's PECPM and level, that nativeAdData is a BaiduNativeAd, and that onAdLoaded fires. It should check that loadAd sets the app sid from getAppId. Finally, supportsBidding should return whatever the base class returns.